The help-page console tests contain a single-screen test for the ChangePassword help link that duplicates what the broader test, covering an admin screen, a workflow tab and a report screen, already checks. The redundant test should go, so each behaviour is pinned in one place and the suite stays lean.

In HelpPagesConsoleTest, aScreensHelpLinkOpensItsPage logs on as admin, opens the ChangePassword task, and checks two things. The screen must contain the help anchor pointing at /webUI/en/help/adm/change_password.html, and that page must contain the "Change Password" heading. The test right after it, eachKindOfScreenLinksItsOwnHelpPage, is documented as checking that an admin screen, a workflow tab and a report screen each link their own help page. It probably covers the admin-screen case the older test checks, so the older test is redundant. If the hard-coded anchor markup ever changes, both tests would need the same edit.

Before deleting it I still need to confirm that the broader test really exercises an admin screen's link and also fetches the linked page. If it only checks the link, the page-content assertion would be lost and should move into that test rather than vanish. Nothing outside this test class depends on the test, so removing it touches nothing else.